OrderCache still refers to the order request classes by their old names, GetCompanionChatListRequest and GetUserOrderRequest. The request layer is being renamed, and once those old names are gone this object no longer compiles. OrderCache should go on doing exactly what it does now: fetching the companion chat list, and checking whether a given user is in service and can be chatted with. It just needs to point at the current request classes.

OrderCache has two network entry points. One refreshes the companion chat list: it stamps lastFetchTime before calling requestList(true), then runs the result through catchError(false), GroupOrdersConsumer and OrdersToUnitMapper. The other is requestUserOrders(userId). It adds the id to requestingUserIds and issues a single request() that returns IsInService, with hooks that remove the id on next, error, complete and dispose. The request classes in the order package are being renamed so their names say what they ask the server. The chat-list call becomes CompanionChatListRequest, and the per-user call becomes CanChatRequest. The per-user call answers whether chatting is possible rather than returning orders.

I only want to change the class references and imports here. Every operator in the chain stays the same, as does the lastFetchTime stamping, its comment about failed fetches deferring non-forced refreshes for 20 minutes, and the requestingUserIds de-duplication. I am not adding a typealias or keeping the old names around. Other callers elsewhere are moving to new request types at the same time, and a leftover alias would hide places still using the old ones. I still need to confirm that the renamed classes keep the same constructor arguments and the same requestList/request signatures and emitted types. There are no real behaviour changes here, so compiling the project and running a quick smoke test of the chat list and the can-chat check should be enough.